Cloning a ConferenceInfo with deepClone leaves the copy sharing the same local extension map as the original. Any extension data written to one object shows up in the other. Each clone should carry its own independent copy of those local extension entries.

deepClone calls super.clone(), which copies field references, and then replaces attendeeUserInfoMap with a fresh HashMap built from the original's entries. confLocalExtension gets no such treatment, so after cloning both objects point at the same HashMap. A put or remove on the clone's extensions changes the original too. That breaks the point of taking a snapshot. The field is declared final, so I can't reassign it on the copy. I'll drop the final modifier and rebuild the map in deepClone the same way attendeeUserInfoMap is handled.

This gives a shallow copy of the map. The values are plain Objects and stay shared, which matches what the attendee map already does. Going deeper would need knowing what those values are. A test should clone an instance, add and remove a key on the clone's extension map, and check that the original's map is unchanged, and the reverse.